In the activity injection switch, the branch for case 15 names its local variables after `BririMexActivity` (`bririMexActivity`, `bririMexComponent`). That class is probably the delivery area picker screen, so the names hide what the code is injecting. Rename the locals so they say which screen this is, keeping the injection behaviour exactly the same. This makes the dispatcher easier to read and maintain.

In case 15 the code casts `fragmentActivity` to `BririMexActivity`. It checks `injectionDone` and sets it to true. It then takes `appContainer` from the activity's `generatedComponent()` and assigns three fields from the component's providers: `analytics`, `lifeCycleState` and `officeLocationManager`. The logic is correct, but the local names repeat an unclear class name. I believe this activity is the delivery area picker, probably judging from its role elsewhere in the project. I will rename the locals to `deliveryAreaPickerActivity` and `deliveryAreaPickerComponent` so the case states its purpose.

I could rename the class `BririMexActivity` itself. That would touch its declaration and every reference across the project, so for now I keep the type names `BririMexActivity`, `AppComponent2` and `LocationManager2` unchanged. Only the local identifiers change. The casts, the `injectionDone` guard, the provider calls and both `return` statements stay as they are. Because only locals change, no caller or test sees a difference. I still need to check that neither new name clashes with any other local in the enclosing method. An existing injection test for this activity should still pass: each of the three fields is set once, and a second call does nothing.